When the app shuts down its bike connection, the disconnection is never reported. The app never tells the rider that the bike is gone, and nothing confirms that traffic to the bike has stopped. A destroyed link should produce the usual "disconnected" notice, and no further frames should reach the bike.

Today EbikeGattService.onDestroy calls mGatt.disconnect() and then mGatt.close() right away. Closing the GATT client unregisters its callback, so the STATE_DISCONNECTED change that disconnect() would trigger probably never reaches onConnectionStateChange. The connection-state event is then never posted to BleEventBus, and whatever shows the ble_disconnected toast presumably never runs. HeartRateGattService has the same order and the same flaw. I'll leave only disconnect() in onDestroy and call gatt.close() from the callback once STATE_DISCONNECTED arrives, in both services, so the event is posted first and the client is still released. Keeping close() in onDestroy and posting a synthetic event there would bypass the real state path, so I won't do that.

The MainBikeTest scenario currently idles a fixed 2000 ms after destroying the link and checks nothing about the disconnect itself. It should record bike.framesWritten, idle for a multiple of BikePowerStatusChangedDetecter.DELAY_TIMEMILLIS so any delayed power-status handling has run, then assert that the frame count has not changed and that the ble_disconnected toast was shown. The existing speed and battery assertions stay as they are.